The subscription periods mapper still reads its input from the old catalog `ServiceInfo` type. Subscription offers now come from the pay module's `OfferSubscription` model, whose fields have different names, so the mapper no longer matches its data source. It should build the same periods model (title, description, cover, advantages, periods) from the new offer model while keeping its current fallback and null-handling rules.

Right now the mapper takes a catalog `ServiceInfo`. It builds a `FullDetails` from `title`, `description` falling back to `fallbackDescription`, `cover` falling back to `fallbackCover`, and `advantages`. Advantages without a `name` are dropped, and a null list becomes empty. Then it returns a `SubscriptionPeriodsModelImpl` with the service id, the details, and `periods` mapped through `periodMerger`, which gives an empty list when null. The source type is changing to `com.zenrorio.pay.subscription.model.OfferSubscription`. The mapper interface file imports it under the alias `ServiceInfo`, so I do the same here and keep the method signature readable.

The field mapping is serviceName → title, serviceFullDescription with serviceShortDescription as the fallback, horizontalPosterUrl with verticalPosterUrl as the fallback, additionalParams with paramsDescription as the advantage title, and offerItems for the periods. `serviceId` keeps its name. The `FullDetails` and `SubscriptionPeriodsModelImpl` constructors apparently use `cover`, `advantages` and `serviceId` as parameter names, so I switch to those named arguments. I still need to check those constructors and confirm that `periodMerger` accepts the new offer item type. The other mappers being moved to new models in the same sweep are separate work.

Tests should cover these cases: the full description wins when present, and the short one is used otherwise; the horizontal poster wins, with the vertical one as fallback; params without a description are dropped while the rest keep their icon URL; null params give an empty list; null offerItems give empty periods; and periods keep their source order.